The cache strategies are typed against a generic cache store rather than the disk-backed response cache that requests actually use. Their local and remote loaders should read and write that disk cache, so cached responses persist between runs and come back flagged as cached.

Right now `loadLocal` and `loadRemote` in `RxCacheStrategy` take a `CacheStore`. `loadLocal` calls `cache.load(key)`, filters out null entries with a `Predicate2<String>` so a miss completes without emitting, and turns a hit into a `CacheResult` flagged true. `loadRemote` maps the source observable into a `CacheResult` and probably writes the value back through the same cache. The new response cache keeps one JSON file per key, named by the key's MD5. It exposes `load(key)`, which emits the stored string or null, and `save(key, value)`, which emits a Boolean. Those shapes match what the strategies already call. Its name, `RequestParams`, is unclear for a cache, but it is the type the rest of the code builds. So I retype the parameter and leave the bodies alone, rather than wrapping it in an adapter that keeps `CacheStore`.

Edge cases stay the same. A missing file gives null, which is still filtered out. Saving a null value removes the entry. Every subclass and caller that passes a `CacheStore` has to be updated, and whether `CacheStore` is still needed should be checked. Tests should pin down three things: a miss completes empty, a hit emits the parsed value flagged true, and a remote value saved under a key can be loaded back afterwards.